The login screen, like several other activities, depends on helper classes with unclear names that live in unrelated third-party-looking packages. Its loading dialog, back-press handling and LiveData observers are each built from a generic holder that takes an integer selector, and the dialog is reached through an untyped field and a cast. This makes the activity hard to read and easy to break. I want these pieces to use clearly named, typed helpers shared across activities, with no change in what the screen does.

Today ActivityLogin keeps its loading dialog in a field of type com.google.android.gms.internal.measurement.k3_2, and onDestroy dismisses it by casting that holder's field C to android.app.Dialog. The back callback is an androidx.activity.u_2 built with the activity and the number 16. Each of the three LiveData observers (loginStatus, errorMessage, loginResult) is wrapped in androidx.lifecycle.z0_2 with the number 13. Nothing in the names says what these objects do, and the integer arguments look like branch selectors inside a shared class. The other activities use the same classes with different numbers: 9, 18 and 4 for the back callback, and 29, 15 and 24 for the observer wrapper.

I want each role to have its own typed class: LoadingDialog with a real dialog field, SlideBackCallback that takes only the activity, and FunctionObserver that wraps the action. I could keep the selector classes and only add comments, but the unchecked cast to Dialog and the magic numbers would still be there. Typing the field removes the cast, and android.app.Dialog no longer needs to be imported. The action classes such as LoginObserverAction stay as they are and are only wrapped differently.

The risk is in the selectors. The new constructors take no number, so I still need to confirm that u_2's branches 16, 9, 18 and 4 all do the same slide-back work, and that z0_2's branches 13, 29, 15 and 24 all just pass the value to the wrapped function. If any branch does something different, dropping its number changes behavior. Whatever code assigns loadingDialog in the login flow, probably the loading observer action, also has to create the new type. That is true for the validation and reply-list screens too, along with the result callback in the member center.

The onDestroy order stays the same: dismiss only when the field is non-null, then null it, then call super.onDestroy. A test should check that each view-model LiveData still reaches its action, that onDestroy dismisses a showing dialog and clears the field without failing when none exists, and that back navigation behaves as before.